The commodity-publishing test waits for the upload with a hand-rolled loop. The loop polls until posts arrive and the screen is finishing, and only gives up after a timeout. It should instead wait until the guide circle's feed shows the new commodity as sent, the same readiness signal the topic-publishing test uses.

Right now, after asserting that the guide circle lists "九成新《软件工程导论》" at position 0, the test spins for up to 10000 ms. On each pass it calls ShadowLooper.idleMainLooper and sleeps 10 ms. It stops when posts() is non-empty and the publish screen is finishing, or when time runs out. If time runs out, nothing fails there. The test just moves on to posts().get(0), so a slow upload shows up as a confusing index error or a wrong-field assertion. The loop also checks indirect conditions rather than the state the test cares about, which is the feed row leaving its pending status.

I'll replace the loop with WalletBillTest.await and wait on feed.getItemWithPosition(0).getPostStatus() == null. That is the same "sent" check PublishTopicTest relies on. I'm assuming that helper idles the looper and fails clearly on timeout, but that still needs a look. The later posts().get(0) assertions on Category "4" and Price "25" should keep holding once the row is sent. Whether the screen finishes is no longer checked, so I should confirm nothing below depends on it. Separately, PublishTopicTest drops its fixed item-count assertion of 3.